The buds messenger status and the other service-side helpers still read earbud state through the old settings object held on the core service. The wanted outcome is that they read the same earbud state model the rest of the app now uses. Connected state, battery levels, wearing state and noise control should be reported from that one source, so bound apps see consistent values.

Right now getDeviceStatus() takes the CoreService from Application, reads its deviceStatus field as an EarbudSettings, and fills a JSONObject. The fields are batteryL, batteryCase, placementL, placementR and noiseControlState. The service class and the earbud info type are moving to the com.samsung.accessory.hearablemgr.core packages, and the earbud state is now exposed through getEarBudsInfo() instead of a public field. So I switch both imports and fetch an EarBudsInfo through the getter. On that model the current noise control mode is noiseControls. NoiseControlUtil now writes only that field, so the old noiseControlState would go stale. Battery and placement field names stay as they are.

The JSON keys stay unchanged, including "noise_control", so bound clients need no update. QuickPanelManager, NoiseControlUtil and SppMessageHandler get the same treatment. A test should check that after setNoiseControl(state) succeeds, getDeviceStatus() reports that state under "noise_control". It should also check that wearing_left and wearing_right still reflect placement == 1.